The CTM debug log line in the model wrapping mixin passes the literal "erydon" as a format argument just to fill a "[{}]" prefix. This is an odd and needless indirection. The message should read the same, with the prefix written directly, so the call is simpler to read and maintain.

Today, when ErydonConfig.debugCtm() is on, Erydon.LOGGER.info gets a template that starts with "[{}] [erydon/ctm]" and a first argument of the constant string "erydon". After that come scope.repeatRuleCount(), scope.overlayCtmRuleCount() and elapsedMs(startedNanos). The placeholder only ever takes that one fixed value, so it adds nothing. It also shifts every later placeholder by one, which makes it easy to pair the counts with the wrong slots. I'll put "[erydon]" into the template and drop the extra argument. The output text stays the same. Three placeholders remain for three arguments.

In the same pass I'm tidying ErydonContinuityGate. There a parse result from class_2960.method_12829 is null-checked, and null is returned on that path, which returning the result would do anyway. Returning the call directly behaves the same. If I wanted a test, it would capture the debug log line and assert the exact message with both rule counts in place. Other log calls that use a similar "[{}]" prefix probably deserve a look for consistency.